The licence plate, OCR, barcode and meter scan plug-ins each repeat the same code to turn the engine's output into a text result, differing only in the variable they read. Each copy must be kept in step with the others by hand. One shared behaviour is wanted, with results left as they are.

In LicensePlateScanPlugin, onFinishedWithOutput checks whether the output is an AnylineRawResult. If it is, it reads the "plate" variable; otherwise it falls back to String.valueOf(output). It then builds a ScanResult from id, a null second argument, currentConfidence, a clone of currentImage if there is one, getLastImageWithFullSize(), and the plate text. The OCR, barcode and meter plug-ins do exactly the same, reading "text", "value" and "reading". The fields used all come from AbstractScanPlugin, so the natural place for one shared helper is that base class. The helper takes the output and the variable name and returns a ScanResult<String>. I'm choosing this over a generic hook because the result type is the same for all four. A null currentImage must still give a null image rather than a clone call.

Once the helper exists, each plug-in's onFinishedWithOutput becomes a single call. Each plug-in also drops its AnylineRawResult import, and the base class gains that import. A test should check two things for the licence plate plug-in. First, raw output yields the "plate" value. Second, non-raw output yields its string form, with confidence and images passed through unchanged.